The local-file upload loop in BackupUploadTask is written in an awkward, hard-to-read style: it uses manual index bookkeeping over the file array and a redundant cast when advancing progress. It should read as plain idiomatic Java, with upload order and progress reporting unchanged.

Right now the loop over externalFilesDir.listFiles() declares fileIndex outside the for, caches the array length in filesCount, and pulls each File out by index. Nothing uses the index except to fetch the element, so an enhanced for over listFile says the same thing with less noise, and it keeps the same order. Likewise, progress is updated as (float)(progress + 40.0 / length). Compound assignment with += on a float already narrows the double result back to float implicitly, so the value stored is the same and the explicit cast can go. The comment about 60, 70, 80, 90 with four files still holds.

I'm not touching the length > 0 guard or a possibly null listFile; that behaviour stays as it is. A nearby caller that wraps a single varargs argument in new Object[]{} gets the same cleanup. For a test: with four local files, updateProgress should still receive 60, 70, 80, 90 in order.